PreferenceManager is moving to Kotlin-style properties. Values such as the user id, token, nickname, avatar, gender and online state become read/write properties instead of separate get/set method pairs. Kotlin callers that still use the old getter and setter calls will no longer compile, and the splash screen is one of them. It reads the app language, user id, longitude, latitude and server country number, and writes the country number, all through the old calls. The splash screen should use the new property form and behave exactly as before. Stored values, defaults and every launch and login branch must stay the same.

BaseSplashActivity reaches the preferences singleton as PreferenceManager.instance and calls plain methods on it. In onCreate it calls getAppLanguage() and passes the result to LanguageUtil.changeAppLanguage and LocaleUtil.setSystemLanguage. It stores getUserId() in uid there and again in checkSign. recordVisitSMID builds an SMID lookup from getUserId().toString(). The visit request sends getLongitude() and getLatitude(). jumpPage checks whether getCountryNumberFromServer() is empty and, after the user/info call, saves the result with setCountryNumberFromServer.

PreferenceManager is replacing its get/set pairs with var properties, such as userId, userToken, accessToken, userGender, userNickName, userAvatar and online. The getters and setters keep the same SharedPreferences keys and defaults, and the setters still commit. From Kotlin a property cannot be called as getUserId(), so every one of these call sites breaks unless it switches to property syntax. The Kotlin side also needs to read the singleton as a property. The companion therefore gains an instance property that delegates to getInstance() and carries its own JVM name, so it does not collide with the existing getInstance() that Java code calls. appLanguage, longitude, latitude and countryNumberFromServer are probably converted the same way further down that class. I still need to confirm each one exists as a property with the type the splash code expects before I rely on it.

The splash file needs only mechanical renames. Each getX() becomes x, and the one setter becomes an assignment to countryNumberFromServer. I considered keeping thin getX() wrapper functions beside the properties so Kotlin callers would not have to change. That would leave two names for every value, and the Kotlin compiler would report a platform declaration clash with the generated accessors. Moving the callers over is cleaner. Java callers such as ApiUtils keep calling getInstance().getOnline() and setOnline(), because the property accessors compile to those same names. Kotlin files that use getInstance().getUserId(), like EaseMobConvert, also need updating. Other Kotlin callers across the project will still need a search.

The behaviour around the values must stay intact. A uid of 0 or less still means no logged-in user, and migrationDb and jumpPage still branch on uid > 0. The user id default of 0 in the getter keeps that working. In jumpPage, a server value of "null" is still turned into an empty string before it is stored. An empty country number still sends the user to PerfectInfoActivity with banBack set. The order of work in onCreate stays the same: language first, then the mCreated guard, then uid. The SMID branch in recordVisitSMID still compares the same string built from the user id.

Mostly this needs to compile, but a few checks should pin down that nothing shifted. Writing countryNumberFromServer and reading it back should return the same string. A fresh preferences store should give userId as 0, so the splash screen takes the logged-out path. A stored positive id should lead into the country-number check in jumpPage. A Java-side check that getOnline and setOnline still round-trip would confirm that the Java accessor names survived the conversion.